The setlist database depends on opaque classes (r_2 as the base class, q_2.a with chained .f().d()) and imports its DAO from a package that no longer holds it. Nobody can tell what the builder does, and the metronome's setlists need a database that builds and can be tested.

Today SetlistDatabase extends r_2 and builds its shared instance with q_2.a(applicationContext, SetlistDatabase::class.java, "setlists-db").f().d(). It imports SetlistDao from a setlists package, but the DAO and its generated implementation now live in database.setlist. The names r_2, q_2, f and d are unclear, so nobody can see what the build chain does. The generated SetlistDatabase_Impl is moving to RoomDatabase, RoomOpenHelper and DatabaseConfiguration, so this class should match. It will extend androidx.room.RoomDatabase and call Room.databaseBuilder(...).fallbackToDestructiveMigration().build(). I read f() as destructive fallback and d() as build, so behaviour should not change.

The database name "setlists-db" and the use of applicationContext should stay as they are. A destructive fallback means a version mismatch with no migration wipes saved setlists. The Impl's identity hash, the CREATE statement and onValidateSchema must therefore stay consistent. A Robolectric test should build an in-memory SetlistDatabase and run a full round trip through the DAO: insert, getAll, count, update, getById and delete. It should check that getById emits null after the delete.